The web search tool model no longer lines up with the rest of the core code. Its cached hash-code helpers still implement `Function0`, and its `Type` and `UserLocation.LocationType` constants are still built through `com.openai.core.KnownValue.of`. Sibling models have already moved off both of these, so this class should do the same. It must keep behaving exactly as before: hash codes are computed once on first use, and the known type constants `WEB_SEARCH`, `WEB_SEARCH_2025_08_26` and `APPROXIMATE` still compare equal to values built from the same strings.

Today each model class in this file wires its hash code through a local class that extends `LambdaBase` with arity zero and implements `Function0`. There are three of these: `ToolHashCode` for the tool itself, `FiltersHashCode` and `LocationHashCode`. The comments say the hash is computed once, on first use. Separately, the static initializers of `Type` and `UserLocation.LocationType` create their constants by passing `com.openai.core.KnownValue.of(...)` into the private constructor. Both the interface and the factory are names that sibling models such as `ResponseIncompleteEvent` and `ResponseContentPartDoneEvent` have already stopped using, so this file is out of step with them.

I am switching the three helpers to `NullaryFunction`, because that is the interface `ResponseIncompleteEvent` and `ServiceHolder2` now use. Other files use `NoArgFunction` or `Producer` for the same pattern. That spread probably needs a separate look to decide whether they are aliases or should converge, but I am not picking one of them here. I am pointing the constant factory at `com.openai.core.i.a.of`, the same call the other models now make. The name is unclear, so I still need to check that its `of(String)` returns something the `Type` and `LocationType` constructors accept, exactly as the old factory did. Only references change: the `super(0)` arity, the lazy-once hashing and the constant strings all stay the same.

A test should confirm that `WEB_SEARCH`, `WEB_SEARCH_2025_08_26` and `APPROXIMATE` equal freshly built values from the same strings and report the same known value. It should also check that `hashCode()` on the tool, its filters and its user location is stable across calls and matches for equal instances.